The URL-switching dialog's view model depends on helper types and methods with unclear, single-letter names. It uses them to build the bundle passed to the QR-scan route and to configure each URL row's binding. That makes the code hard to read and tied to classes whose purpose is unclear. The same behaviour should be expressed through the standard data-binding collection adapter and AndroidX APIs, with readable call names.

Today `DialogChangeUrlVM` imports `ag.i_2` and `e0.b_2`. In case 6 it builds the navigation arguments for "/groupbuy/qrScan" with `b_2.a("fromTest" to "1")`. `urlItemBinding` chains `c()`, `g(...)` and two `b(...)` calls on the item binding. From how they are used, I read these as building a bundle from pairs, clearing old extras, setting the item variable and layout, and binding extra variables. None of the names say that. I'll switch to `bundleOf` from androidx.core and to `ItemBinding`'s `clearExtras`, `set` and `bindExtra`. I'll import `OnItemBind` under the alias `i_2` so the declared type of `urlItemBinding` and the lambda stay exactly as they are, and nothing else in the file needs touching.

Clearing extras before each bind still matters, so no stale extra stays on the binding when a row is bound again. The `position` extra carries the list index that `changeBaseUrl` expects, and `viewModel` still points at `this`. A test should check that case 6 navigates with a bundle whose "fromTest" is the string "1". It should also check that a row binds `BindingIds.item` to `LayoutIds.urlItem` with the `viewModel` and `position` extras set.